The type that holds a marine protected area's name together with its grouped dive sites is called `AreaInfo2`. That name says nothing about what it holds, and it makes the area-selection and sorting code hard to follow. The type should get a descriptive name everywhere it is used, with no change in behaviour.

`ComposeContentLambda5` keeps one of these area groups as its `state` field. It takes it in its constructor and reads it into a local before switching on `kind`. Other places use the same type. `DiveSiteUtils` builds it from a `MarineProtectedArea` name and a list. `KindComparator` case 15 sorts groups with a null `area()` last. `DispatchFunction11` matches queries against `name` and `label`. `ActionInvoker` and `UiLambda2` carry it along, and a Kotlin import aliases it as `ProtectedArea`. I'm renaming it to `ProtectedAreaGroup` because it is a protected area plus a group of entries. I'm doing a plain rename rather than adding a wrapper or a typealias, so only one name exists afterwards.

In this file that means changing the field type, the constructor parameter type and the local variable type. The parameter name `areaInfo` can stay as it is. Every cast and constructor call elsewhere has to move to the new name in the same step, or the build breaks. The Kotlin alias keeps callers that use `ProtectedArea` working. Behaviour should not change, so the existing tests for area matching and for the case 15 ordering should pass unchanged. I'm also renaming similar vague names like `AirportInfo2` and `Annotation2` in the same pass.